Two spots in the Postcard adapter are harder to read than they should be. The view-type parameter of onCreateViewHolder is named just `i`, and getSelectedItem stores the list lookup in a throwaway local before returning it. I want both cleaned up for readability, with no change in behaviour.

In the Postcard adapter, onCreateViewHolder takes a parameter called `i`, and nothing shows what it holds. The framework passes the view type there, so naming it `viewType` makes the signature document itself. The method body doesn't read the parameter, so renaming it touches nothing else. getSelectedItem fetches `itemsList.get(lastCheckedPosition)` into a local `model` and returns it on the next line. That temporary adds noise and nothing else, so I return the lookup directly.

Both edits are purely cosmetic. The inflation logic, the holder creation and the lookup by lastCheckedPosition all stay as they are. One existing edge case carries over untouched: if lastCheckedPosition is out of range, getSelectedItem still throws from the list. Fixing that would be a separate change. No other file depends on a parameter name, so nothing else needs updating. I don't need a new test; any existing check on getSelectedItem returning the checked item should still pass.